Paging in the car-model picker is broken. When I scroll the results grid to its right edge, the next batch ignores what I typed and repeats the offset of the first request, so I get duplicate or unrelated models appended. If a later page comes back empty, the whole grid disappears, even though earlier results are still valid. The screen also keeps a reference to the search field after it is destroyed. Scrolling should load the next page of the current search, an empty later page should leave the grid alone, and nothing should outlive the screen.

Right now the scroll listener on the popular list fires when `!recyclerView.canScrollHorizontally(1)` and `dx != 0`. It calls `loadCar2dbModels(null)` first and only then increments `mSkip`. `searchCar2dbModel` receives `mSkip` when the request is built. So after a fresh search, where `mSkip` is 0, the first paging request goes out with skip 0 again and a null query. The callback runs after the increment, sees `mSkip` above 0 and appends. The existing comment describes this as the intended behaviour, but the result is that the first page, or an unfiltered one, gets appended a second time. The typed text is never used, because it lives only in the `TextWatcher`'s local `s`.

I'll keep the text that the debounce handler actually searched for in a field, `mQuery`, set alongside the reset of `mSkip` to 0. The scroll handler then increments `mSkip` before calling `loadCar2dbModels(mQuery)`. Each paging request asks for the next offset with the same filter, and the callback still appends because `mSkip` is above 0. I also need to rewrite the misleading comments so they describe the new order. I'm not reading the query from `binding.search` at scroll time, because the field may hold text still inside the 500 ms debounce window. Paging would then mix results from two queries. Before any typing `mQuery` is null, which matches what paging sent before.

In `onSuccess`, an empty list currently sets `popularList` to `GONE` unconditionally. I'll hide it only when `mSkip == 0`. An empty later page just means the end of the results, and the appended items should stay visible.

There is also a `search` field, probably a view reference that can outlive the activity. In `onDestroy` I'll null it when it is the same object as `binding.search`. The 200 ms focus runnable can run after that, so it must use `binding.search` rather than `search` to avoid a null dereference. A test should check three things. After typing and scrolling, the request carries the typed query with skip 1, then 2. An empty response at skip 0 hides the grid. An empty response at a later skip leaves the grid visible with its items intact.